The cashier test base class keeps the host Activity used to open the cashier as a protected field, but nothing needs it after opening. Tidy this so the test base exposes only the state subclasses actually rely on. That keeps the shared fixture smaller and clearer to read.

In CashierTestBase, openCashier builds a Robolectric Activity, assigns it to the protected field host, and then uses it only to call TrPay.getInstance(host) for initPaySdk and callPay. After that, within this method, the reference isn't used again, so keeping it as a field makes it look like part of the fixture contract that subclasses are meant to read. The other protected fields, gateway and heard, stay as they are, since heard records the last onPayFinish result and gateway is the stub.

I'll make host a local variable inside openCashier and drop the field. Before removing it I still need to check whether any subclass reads host; the task says nothing needs it after opening, so probably none does, but a compile of the test sources will confirm it. Nothing about how the SDK is initialised or how callPay is invoked changes, so the existing tests should pass unchanged, and no new test is needed.